MineRowView reads its XML attributes by bare positional numbers. Those numbers only work while they match the current attribute order of the MineRowView styleable. Reordering or adding an attribute would silently swap icon, title, colour or visibility values. The same fragile pattern appears in several other custom views. Attribute lookups should keep reading the right attribute no matter how the styleable declaration is ordered or extended.

Right now applyAttributes calls getResourceId(2), getString(3), getColor(4), getBoolean(1) and getBoolean(0) on the TypedArray. A comment warns that these are positions in R.styleable.MineRowView. The build orders that array, probably alphabetically, so the numbers happen to line up today with showArrow, showDivider, icon, title and titleColor. Inserting an attribute like mrv_subtitle would shift the indices. Nothing would fail at compile time; rows would just get the wrong value or a default.

The generated R.styleable.MineRowView_* constants already hold these positions and are regenerated with the array. Using them is the obvious fix, and it lets me delete the warning comment. Replacing the numbers without the constants, or keeping a hand-written mapping, would still drift. The defaults and the null and zero handling stay as they are: 0 still means no title colour, a missing title still sets null, and divider and arrow still default to visible. The same conversion applies to WeatherLineView, LifeIndexView, HourAirQualityView, SunView and RainTrendView. A useful test inflates a MineRowView with every attribute set and checks that each one lands on the right child view.